The dialog listeners and menu handlers reach into WindPDFView only through static accessor helpers such as getPdfCore, getItems and getMenuAdapter. This makes the callback code noisy and hard to follow. The wanted outcome: collaborating classes in the same package read the view's state directly, and the author-name dialog keeps behaving exactly as it does now.

Today AuthorNameConfirmListener goes through WindPDFView.getPdfCore, getInputMethodManager, getItems and getMenuAdapter, each taking owner.pdfView. It does four things. It stores the typed name with setUser and hides the soft keyboard. It rebuilds row 1 of the menu list as a new SearchResultInfo with the label "작성자 이름\t " plus the name read back through getUser. Then it calls notifyDataSetChanged. These static wrappers only forward to fields of the view. WindPDFView is relaxing fields like m_core, typeface and m_pPDFDoc to package-private, so the listeners can use owner.pdfView.m_core, inputMethodManager, historyList and baseAdapter directly.

I'm keeping the behaviour identical. The name is still read back through getUser rather than from the text field, so the row shows what was actually stored. Row 1 is still replaced and the adapter is still notified. The same rewrite goes into AuthorNameCancelListener, MenuItemClickListener and PasswordConfirmListener. I still need to check that inputMethodManager, historyList and baseAdapter are package-visible on WindPDFView, and that no caller still depends on the old accessors. A test should confirm that confirming the dialog updates the user and re-renders row 1 with the stored name.